Several comments in the talent list screens (the collected list, the visited list and others) point readers to classes and numbered "kinds" that the comments themselves say exist nowhere. Anyone following them goes looking for code that isn't there. The comments should only say what the code beside them does, so the screens are easier to read and maintain.

In CollectTalentFragment, the comment above the not-logged-in empty page says its 前往登入 button opens the login screen. It also cites an AdImpressionCountConsumer kind 21 ClickListener and notes that it exists nowhere. The comment above the getUncollectTalentResult observer cites a DispatchingCallback kind 12 and a twin CollectFragment before it explains that an uncollected talent leaves the list without a reload. VisitTalentFragment has the same kind of pointers around its keyword watcher, its login empty page and its paid-account empty-menu branch. These references help nobody and send readers searching. The code itself works: the retryTask starts LoginActivity with request code 200, and the observer removes the talent by matching m_id against selectedTalentId.

I am rewriting these comments rather than deleting them, because the behaviour notes are useful. I keep the comparisons to the applicants list's showNoLogin and to SwitchToJobsTalentsAction, since those probably name real code. I still need to check that they exist. Nothing executable changes. The other talent screens that carry the same kind of reference get the same treatment. A build is enough to check this, and no test has new behaviour to pin down.